The scheduler's alarm code calls the repeat interval `delay` and the first trigger time `delayTime`. That makes the period read like a one-off wait, so the call to `setRepeating` is easy to misread. Rename them so the names match what each value is, with behaviour left exactly as it is.

The method reads a stored string preference under `getPeriodKey()`, with `getDefaultPeriod()` as the fallback, and parses it with `Long.parseLong`. It calls the result `delay`, even though it is passed as the interval argument of `setRepeating`. It then computes `elapsedRealtime() + 500` as the first trigger and calls that `delayTime`. The word "delay" is also used elsewhere for a separate setting, the `getDelayKey()` long preference that a timer in another class reads. So these names invite confusion between the two. I rename them to `period` and `firstTime`, which match the preference key and the role of each `setRepeating` argument.

This is a local rename only. The parse still throws on a malformed stored value, and the alarm type stays `ELAPSED_REALTIME`, which does not wake the device. Other classes are getting the same kind of cleanup, such as `weightCallback` becoming `configLoader`, but nothing here depends on them. No new test is needed. Existing behaviour, if covered, should show the same first trigger offset and interval.